The service-user token request to Integration Services sends the admin username and password as query parameters on the token URL. That puts the password in the URL, and a password containing characters such as "&" gets split and arrives wrong. The grant should go as a form-encoded POST body. Two other upstream problems should be fixed alongside. A plain-text error body from an upstream service should reach callers as the error detail instead of failing while it is parsed. The customer metrics call should send its page size as "limit", not the misspelled "limt". Tests should cover all three.

Today generateToken builds the token URL by appending grant_type, username and password straight onto generateUrl, then posts with an empty header map and no body. The username and password are not encoded. A password with an "&" ends the password parameter early and starts a new one, so the identity server gets a truncated secret. The test mirrors this. TOKEN_URL holds the whole query string, and isServiceUserToken expects a second token request with the parameters in another order, probably only to match how the URL happened to be built.

I want the grant as an application/x-www-form-urlencoded body. generateToken sets the Content-Type header and passes a MultiValueMap with grant_type, username and password to the restClient.postCall overload that takes a body. The form converter then encodes each value, and the URL is just generateUrl. I could keep the query string and encode each value with UriUtils, which is already imported. That fixes the "&" case, but the password still sits in the URL. A form post is also the usual shape for a password grant.

For the test, TOKEN_URL becomes the bare token endpoint, and serviceToken checks the body with content().formDataContains for all three fields. To prove encoding really happens, the expected password is "se&cret". The admin password in the test configuration probably needs to change to match; I still need to check where that property lives. In isServiceUserToken the hand-written second expectation goes away. generateToken is called twice because nothing is cached, so serviceToken is simply registered twice.

Next, RestTemplateErrorHandler. It reads the error body into a HashMap without a try, so an empty, plain-text or array body makes Jackson throw an IOException, and handleError fails in place of raising RestTemplateException. I want to try the map and fall back to the raw body string. GlobalExceptionHandler already uses a String error response verbatim, so that fits. I am extending upstreamErrorWithOtherJsonKeepsTheMap and renaming it to cover both cases. A first 502 with JSON must still give the map {"detail": "down"}. A second 503 with text/plain "down for maintenance" must give status 503 and that exact string as getErrorResponse. The two expectations are consumed in order, so the assertions run in the same order.

GlobalExceptionHandler also wraps HttpStatus.resolve in requireNonNull, which throws for codes outside the enum, such as 499. The number itself should become the auxiliary text. Separately, the customer count query builder spells the parameter "limt", and the metrics test copied the typo into its expected URL. Fixing the builder means the expectation becomes offset=0&limit=10, or MockRestServiceServer will report an unmatched request. While in there, the empty-body checks call ToolBox.isEmptyObject on the ResponseEntity, which is never empty. They should look at getBody(), otherwise an empty reply gets converted rather than returning the prepared empty response.

The tests should pin down four things. The token request goes to the bare URL with POST and a body holding the three form fields, the ampersand included. Two token calls each issue a fresh request. A non-JSON error body survives with its status. The metrics call uses "limit".